The app's multi-purpose callback class is imported from the Material library's internal package under the unclear name b_2, even in RegModelsAdapter. App code should not depend on a library's internal API. The class should live in the app's own databinding package under a readable name.

Right now RegModelsAdapter holds its modelBinderHelper as a com.google.android.material.internal.b_2. RegSelectModelActivity assigns it with the integer 21 and the activity itself. The same class is built with other numbers and targets elsewhere. The bindings use 16 and 17. The top-bar lookup in DataBinderMapperImpl uses 20. The Single.awaitSingle helper uses 25 as its subscriber. DispatchTask reads its target through a field named T.

The problem is that it sits in an internal package of a third-party library under an unclear name. So I'm moving it into app.databinding as BindingCallback and renaming the field to target. I'm not splitting it per use. That would mean rewriting the integer dispatch, and this change should not alter behaviour. In the adapter I only swap the import and the field type.

Every constructor call, cast and field access has to move together: ContentListBinding, HomeFragmentBinding, the mapper, the bindings, the activity, DispatchTask and awaitSingle. Any old reference left behind will fail to compile. A test should check that each number, such as 21 for model selection, still reaches the same behaviour.